ConversationDialogs, along with many other lambda classes in this codebase, implements an opaque two-argument interface named e41, and its entry point is a method called g. This makes the code hard to read and prevents these objects from being used wherever Kotlin's standard two-argument function type is expected. These classes should present as ordinary two-argument Kotlin functions, so that callers and readers see the familiar invoke contract.

Today ConversationDialogs implements e41 and overrides g(Object, Object). The byte field kind picks the branch, and items holds different things per branch. In one branch it walks items, casts each element to e41, sets up a compose node using a composite key hash from composer.T, calls child.g(composer, 0), then closes the child with composer.p(true). The class doc also says "which branch g runs". I want this class to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename g to invoke. The loop body then casts children to Function2 and calls invoke. This works uniformly because the other lambda classes stored in items are moving to Function2 as well. I am not adding an adapter around e41, because a wrapper would keep the opaque name alive and add indirection on every call.

This change has to ship together with the sibling classes (ResultAction, SpacerLambda, ScopedLambda, ChatScreenLambda and others) and with Combinable.apply. Otherwise the casts inside the loop fail at runtime. Anything still calling .g or casting to e41 probably needs a search across the project. A test should build a ConversationDialogs whose items are Function2 children, call invoke, and check that every child runs in order with the same composer and 0 as its arguments.